The payment module talks to a bundled networking library whose interfaces have unclear one-letter names. These include `o.b` and `o.a_2`, listeners that take a raw `Object`, and a constructor that ends in a stray `(byte) 0`. The module should use the standard Volley API, so the pay flow is readable and type-checked and keeps working as before.

Today `WechatPayResponseListener` implements `o.b` from the bundled `com.dorrevik.android.volley` package. Its `onResponse(Object)` casts the object to `String` before checking it with `TextUtils.isEmpty`. That cast only holds because the request behind it happens to deliver strings; the compiler never checks it. The requests in `PayChannelHandler` and `Dorrevik` are built with `v(url, listener, errorListener, (byte) 0)`, and it is unclear what that last argument means.

I am moving everything to `com.android.volley`: `StringRequest` with an explicit `Request.Method.GET`, `Response.Listener<String>`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I assume the old `v` request was a GET, because no method was ever passed to it. Once the listener is typed as `String`, the cast in this file goes away and the empty-check logic stays the same. Every class that implemented `o.b` or `o.a_2` has to change at the same time, and `RequestManager.addRequest` probably needs a look to confirm it accepts standard Volley requests. A test should check that a non-empty WeChat response still reaches the activity, and that an empty one is still rejected.